The catalogue job tests set up Robolectric to instrument the UMeng analytics package only on their own base class. Other test suites that load those classes probably hit the same stack-map-frame problem. The setting should apply project-wide, so every Robolectric test loads UMeng without per-class configuration.

Right now CatalogueSupport carries a class-level Robolectric annotation that adds "com.umeng" to the instrumented packages. Its javadoc explains why: UMeng's analytics classes carry no stack map frames, and the JVM only loads them once Robolectric rewrites them. Because the setting lives on this abstract base, only subclasses of CatalogueSupport get it. Any other test that reaches UMeng code probably fails to load those classes unless someone copies the annotation there.

I want to move the setting into shared Robolectric configuration, most likely a robolectric.properties entry for instrumentedPackages, so it covers every test. Then the annotation and its Config import come out of this class. The javadoc sentence about UMeng still holds, though I should check that it still reads correctly once the config moves. I also need to confirm that the shared config gets picked up for the test source set, and that no other class keeps a duplicate annotation. To check the change, the catalogue tests should still pass. A test outside this hierarchy that touches UMeng classes should also run without verify errors.